In the settings screen, the response handlers for logout ("staff/house/passport/loginout") and the order-reminder toggle ("staff/house/account/set_remind") give their parsed SharedResponse variables inconsistent, misspelled names: one is mShareResponse and the other is mShareResomse. The typos make the code harder to read and harder to search. They also do not match how the same response is named in related screens. Both handlers should use one correctly spelled name, in line with the rest of the project. Behavior must not change at all.

Inside the url switch, each case parses Json into a SharedResponse with gson. It checks error against "0". On success the logout case clears the token and finishes. The set_remind case sets mOrderRemind and the "remind_status" Hawk flag from status, where "0" means off. On failure, both cases show message through ToastUtil. The problem is only naming. mShareResomse is a misspelling, and mShareResponse drops the "d" of the type name. Grepping for SharedResponse usages therefore turns up a scattering of spellings. The same cleanup is happening in the other SettingActivity variant, in MineFragment's sharedRespone, and in UpdatePhoneActivity's shareResponse.

I'll rename both locals to mSharedResponse. Each declaration sits inside its own try block within a separate case, so the two declarations have separate scopes. Using the same identifier in both is legal and does not shadow anything. I'm keeping the m prefix the file already uses for these locals rather than switching to the unprefixed sharedResponse used elsewhere. That keeps the change narrow and avoids a style shift on top of the spelling fix. Folding the two cases into a shared helper is outside the scope of a rename.

Every reference must change along with its declaration: the error check, the status check in set_remind, and both ToastUtil.show calls on the failure paths. A missed reference fails to compile, so the compiler catches it. No logic, string or Hawk key changes. For tests, the existing behavior should stay fixed: error "0" with status "0" deselects the reminder and stores false, and a nonzero error toasts the server message. These tests need only a successful build, no new assertions.